Saving a setting through Language still writes to the preferences editor held by GameScreen. The map screen, LevelMap, is now the place that owns the game's editor and reads progress and settings back. Boolean toggles, choice selections and the "language changed once" marker should be stored through that same editor, so a change made in the options carries over to the map and survives a fresh load.

Language.saveBoolean and the selection saver both call GameScreen.gameEditor. saveBoolean puts "SETTING_BOOLEAN_BTN_VALUE" plus the index and commits. The selection saver puts "SETTING_CHECK_BTN_VALUE" plus the index, and when changed is true and the index is langIndex it also puts LANG_CHANGED_ONCE, then commits. With LevelMap now holding the editor, which the tests set up through LevelMap's loaders, these writes point at the wrong owner. They probably do not reach the store that LevelMap.drawScreen reloads from. I only switch the receiver to LevelMap.gameEditor. Key names, the order of put and commit, the mirroring into OptionsMenu.items, and the rule that any save to the language index sets changed all stay as they are. I do not add another editor or wrap the calls, because one shared editor keeps every write in a single store.

The file header comment names GameScreen.gameEditor, so I update it too. I still need to check every other caller of GameScreen.gameEditor, and make sure LevelMap.gameEditor is set before OptionsMenu can save anything. A test should write a boolean and a selection, start the map again the way the setup does, and check that the values come back. It should also check that LANG_CHANGED_ONCE is set only when the language value actually changes.